Today the technical sheets of a product group are filled in on a standalone Especificações screen, apart from the product group itself. The sheets are not kept with the group: when you open or find a group in its own screen, its sheets are not shown, and saving the group does not save them. The group screen should get an "Especificações" tab where its technical sheets are created from a technical-sheet model, validated as they are now, and saved, removed and reloaded along with the group. Users then keep a group's specifications in one place.

Right now GrupoProdutosFrame handles the group's description and dimensions. Its tabs are "Características" for the characteristic groups and "Produtos" for the list of products in the group. The technical sheets (FichaTecGrupoProdutos) live only in EspecificacoesGrupoProdutosFrame, which opens as a screen of its own. GrupoProdutos now gets a fichasTecnicas collection, one-to-many, cascade ALL with orphanRemoval, joined on ID_GRUPO_PRODUTOS. The screen never reads or writes that collection, so nothing the user enters there reaches the group.

I want to reuse EspecificacoesGrupoProdutosFrame as a panel inside the group screen rather than build a second sheet editor in GrupoProdutosFrame. It already does the work that matters: it picks the model and lists the model's items in sequence. It refuses a sheet with no model ("Informe o Modelo de Ficha Técnica!") and a required item left empty. Nesting it keeps all of that. I add a pnlEspecificacoes field, create it in initComponents and give it a back reference with setGrupoProdutosFrame(this) so it knows its parent group. Then I add it as an "Especificações" tab after "Produtos". The same pattern goes into RoteiroProducaoFrame, which gets an EspecificacoesRoteiroProducaoFrame tab.

Data flow follows the existing tables. In currentObjectToScreen I call pnlEspecificacoes.setList(vo.getFichasTecnicas()) and then first(), so the panel shows the first sheet of the group just loaded. In screenToCurrentObject I set vo.setFichasTecnicas to a new ArrayList built from pnlEspecificacoes.getList(), the way grupoCaracteristicasGrupo is copied from its table. A fresh list matters because orphanRemoval is on. Whatever is left out of the list is deleted, so a sheet removed in the panel goes away when the group is saved. Handing Hibernate the panel's own list object would tie the entity to UI state, so I copy it.

The nested panel probably loads its model lists and combos in afterShow. The parent never calls that for embedded panels, so I override afterShow in GrupoProdutosFrame. It calls super and then pnlEspecificacoes.afterShow(), and declares FrameDependenceException, which I import. Without this the model combo in the tab would probably stay empty. I also need to check whether clearScreen on the parent clears the panel's list and current sheet. The existing override only resets caracteristicaGrupoProd after super.clearScreen(), so I should verify that a new group doesn't show the last group's sheets. The class comment should mention the new tab.

Edge cases: a group with no sheets should give an empty list and first() should not fail. A group loaded from the database should hand the panel its persisted list. A sheet the user is still editing and has not confirmed should either be refused or left out; the panel's own confirm logic decides that, and I leave it as it is.

The process test moves from opening EspecificacoesGrupoProdutosFrame alone to working through GrupoProdutosFrame. It creates a group and, in the Especificações tab, is refused with no model. It then picks a model whose items "TAMANHO" and "COR" (required) come in that sequence and is refused with COR empty. Once COR is filled it saves the group, confirms in the database that the group's sheet keeps only the value typed, and then finds the group again to see the sheet shown in the tab.